The history model Media, like several other classes, runs its null checks and equality through the unclear helper b1_2 and carries an unclear @zm.h_2 marker. Readers cannot tell what these do. They should use the recognizable Kotlin runtime intrinsics and the serialization annotation, so intent is obvious.

Right now Media's constructor calls b1_2.t("id", id) and b1_2.t("url", url), and equals compares fields with b1_2.k. The class is tagged @zm.h_2. From how these are used, t is probably a non-null parameter check that takes the name first, and k a null-tolerant equality. The same usages appear in GrokHomeState, GrokSettingsState, StackPopper, DelegatingComponentContext and others, so this is a project-wide rename. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and @kotlinx.serialization.Serializable.

The trap is argument order. b1_2.t takes the name first, but checkNotNullParameter takes the value first and then the name, so every call has to be swapped. Otherwise the check tests the name string and never fires, or the code won't compile. The name strings must stay exactly as they are. The unused b1_2 import goes away, while d2_2 stays imported. A test should check that a null id or url throws with the right parameter name, and that two Media with equal id and url are equal.